Code that persists or passes objects as JSON still goes through the older GsonWrapper helper. This includes the cash-coupon and present-card selection launch model that writes records into a bundle and reads them back, plus several Storable messages and models. We want all of these on the shared JSON helper in the same persistence json package, so there is one path for JSON handling. Stored strings and bundle contents must stay readable, and unparsable input must still come back as null rather than throwing.

Today CashCardCouponSelectLaunchModel uses GsonWrapper.toJson in two places. It turns each record in a list into a string for putStringArrayList. It writes the selected coupon under "selectedCoupon", even when that coupon is null. On the way back it calls GsonWrapper.fromJson(string, cls) for each list entry and for a single record, and returns null first when the string is empty. Several Storable classes follow the same pattern in store and restore: OpenIdData, BlockTopic, PayTypeLabel and a few NotifyMessage subclasses. Their restore methods rely on fromJson returning null for malformed input, and their comments say so.

The cleanest route is a straight swap of the import and each call site to JsonUtils.toJson and JsonUtils.fromJson, using the same argument shapes. I don't want a local adapter that keeps the GsonWrapper name alive, and I don't want to rewrite callers to use Gson directly. That would scatter configuration and miss the point of having one entry point. Logic around the calls stays as it is: the empty-string check, the raw ArrayList building, and the null-guarded copies in restore.

The things I still need to check in JsonUtils are behavioural. Does toJson(null) produce text that fromJson reads back as null, given that selectedCoupon is written unconditionally? Does fromJson return null instead of throwing on bad JSON? Does it honour @SerializedName the same way, so strings already stored stay compatible? Any remaining GsonWrapper callers elsewhere need the same swap. Tests should cover four things. Records should round-trip through a bundle with the same field values. A null selected coupon should restore as null. A malformed stored string should leave a Storable's fields unchanged. An old stored string should still restore.